The default-instance field on MobileDataPlanInfo is being brought in line with the upper-case constant naming that the other message types use. InnertubeContextProvider still reads it through the old lower-case name in three places. One is the path that builds a fresh context when a data plan identifier or SIM operator is present. The other two are the paths that merge the cpid/carrier id and the SIM operator into an existing client info. These references need to follow the rename so the provider keeps building and behaves exactly as it does today.

Right now InnertubeContextProvider gets a starting MobileDataPlanInfo from MobileDataPlanInfo.defaultInstance in three spots. The first is the else branch, reached when dataPlanIdentifier or simOperator is non-null. There it calls newBuilderForType() to start a fresh builder. The second is the dataPlanIdentifier branch: when the client's mobileDataPlanInfo is null, it uses the default instance as the base for toBuilder() before setting presence bit 1. The third is the SIM operator branch, which falls back the same way before setting bit 4. The message class's static field is moving to DEFAULT_INSTANCE, so these lower-case references will stop resolving.

The fix is a pure rename at each use site. I keep the same object and the same null fallbacks. None of the logic around the calls changes: the bitField0 updates, the BuilderAccess.copyOnWrite calls, and the way the SIM operator branch reads back what the cpid branch already merged all stay as they are. I also considered switching to a static getDefaultInstance() accessor, since the code already uses that style for InnertubeContext$InnerTubeContext and InnertubeContext$ClientInfo. But I don't know whether MobileDataPlanInfo exposes such a method. Referencing the renamed field directly is the smallest change that matches the new name. Before finishing, I still need to search the rest of the project for other readers of MobileDataPlanInfo.defaultInstance. The same goes for the class's own parsing and builder code, since they probably touch the field too.

Nothing about behaviour should change, so tests should pin down the current outputs. With neither input set, the result should be the InnerTubeContext default. With only a data plan identifier, the cpid and carrier id should be set under bits 1 and 2. With only a SIM operator, bit 4 should be set. With both, all three values should appear together in one data plan info, which confirms the SIM operator path keeps the earlier merge.